This activity and several neighbouring screens do not build against the OkHttp, Glide, EventBus and AndroidX libraries the project declares. They refer to members with short, unclear names, such as an `s` type from okhttp3, `.d()` and `.a(...)` on Glide builders, `e(...)` on EventBus, and `androidx.core.content.b.b(...)`, and these do not match the libraries' public APIs. The screens should compile and behave as intended. That covers loading and approving classroom requests, showing the applicant's portrait, refreshing the conversation list after a chat starts, and checking the call permission before dialling.

Right now this activity uses identifiers the real libraries do not expose. The ErrorCallback overrides for `onResultSuccess` and `handleGeneralError` take a parameter of type `okhttp3.s`. The portrait load calls `.d()` on the Glide request manager and `.a(...)` twice on `RequestOptions`. Starting a chat calls `EventBus.getDefault().e(...)`. The call-permission check goes through `androidx.core.content.b.b(...)`. None of these names can be resolved against the published APIs, so the file does not compile.

The cause is that each of these calls sits on an unclear name instead of the library's public one. I can recover the intended method from how each call is used. The ErrorCallback overrides must match the base class signature, and its second parameter is the response headers, so that type is `okhttp3.Headers`. I still need to check that ErrorCallback itself declares `Headers`. A Glide chain that goes into a `CircleImageView` right after `with(this)` and before `load` is `asBitmap()`. An EventBus post whose receiver is the "ConversationActivity" message with a `true` flag is `postSticky`. That fits an event meant for an activity that may not exist yet. Comparing against the sibling fragment helps. There `e(...)` sits next to `d(...)` for a plain post and `a(this)`/`c(this)` for register and unregister, so the letters map consistently. A static two-argument check taking a context and `CALL_PHONE`, and compared with `PERMISSION_GRANTED`, is `ContextCompat.checkSelfPermission`.

I prefer renaming to the public APIs over adding shim classes or wrapper methods under the short names. Shims would keep an unreadable vocabulary alive and would have to be kept in sync by hand. The real names make each call self-explanatory. I keep the fully qualified `androidx.core.content.ContextCompat` form here because that is how the call is already written in this file. Switching to an import would touch more than needed.

One edge case is the `RequestOptions` chain. Both `.a(...)` calls map naturally to `placeholder`, one taking a drawable resource and one a `ColorDrawable`. With two placeholder calls, the later transparent one wins over `good_default_icon`. That may not be what the screen wants, and it deserves a look before anyone relies on the default icon showing. I am not changing the semantics in this pass. The sticky versus plain post choice matters too. Using `post` where `postSticky` is needed would mean the conversation screen misses its refresh if it has not registered yet.

Other files need the same treatment. SearchContactActivity, ContactTeacherFragment and RepairPersonDetailActivity use the same `s` headers type, and between them the same Glide `.d()`, the same EventBus letters and the same permission helper. Their imports change from `okhttp3.s` and `androidx.core.content.b` to the real classes. Further screens probably follow the pattern, so I should search the project for remaining `okhttp3.s` imports and single-letter EventBus or Glide calls.

For verification, the first bar is a clean compile of all affected files. Beyond that, a test should confirm a few behaviours. A successful detail request populates `classroomDetail` and calls `showDetail`. Starting a chat emits a sticky `EventBusMsg` tagged "ConversationActivity" that a later subscriber still receives. On API 23 and above without the call permission, the activity requests it with request code 100 instead of dialling.